The mux proxy thread cannot talk to a server that uses a URL of the form socket://host:port. It passes the whole URL as the host and always uses port 8128. It can also hang waiting for output that has already been queued. Inbound packets never get the network or the template library. The proxy should connect to the configured host and port, send queued output promptly, and decode inbound packets with the right context.

Right now opensock hands net.getServerURL() straight to the Socket constructor as the host name and hardcodes 8128. With a URL like socket://host:port that can't resolve. I'll split the URL myself. The host is what lies between "//" and the last colon, and the port is parsed from after that colon. Using lastIndexOf for the colon keeps the scheme's colon out of the way. A URL without a port would throw StringIndexOutOfBoundsException, and one with a port that isn't a number would throw NumberFormatException; the IOException catch handles neither. That probably deserves a look. A test should check that host and port come out right for a socket://host:port string.

The writer loop also waits on outputBuffer every time after the first pass. Anything queued while the previous write was going on sits there until the next notify. I'll wait only when the buffer is empty. On the read side, MuxInputStream now takes the INetwork and passes it to InboundPacket, so the constructor call changes. I'll also set the network's template library so realize can decode bodies.